The generic test helpers for clicking, typing, reading text, list rows, dialogs and toasts live in the pageMain package's test-only Ui class, so tests in other packages cannot reuse them. They should be shared test support, with Ui keeping only pageMain-specific help.

Right now Ui holds a mix of things. Some are general Robolectric helpers: click, which performs the click and then idles the main looper; type; text; toast, which reads ShadowToast's latest text; dialog; row; pull. Others are specific to pageMain: data, confirm, pick, and the choice dialogs. Ui is package-private, so any other package's tests would have to copy those general helpers. I'd rather move them into AppTestSupport, which already holds waitUntil, server and logInNewUser. Giving Ui public members would also work, but then one class would keep mixing general help with page-specific help.

After the move, ContactsTest gets its click, dialog, row and text imports from AppTestSupport, and its toast call becomes AppTestSupport.toast(). PublishTaskTest, LaborDispatchTest and PayrollTest switch their imports the same way. Their calls to Ui.pick, Ui.data and Ui.confirm stay where they are. Ui itself sheds those members and their now-unused imports, and its doc comment gets updated. The behaviour must not change. Click still has to idle the looper, and the existing tests passing is the real check.